The class that picks a composable body by its variant number does not compile. Two of its branches, variant 2 (a box with a semantics modifier around a held composable) and the fallback branch (showing an item's label text), depend on types the project does not define, SemanticsLambda and LabeledItem. As far as I can tell, nothing in the project ever creates an instance with those variants. I want the class to build cleanly while keeping those two bodies available for later. Any attempt to use one of those variants should fail loudly instead of doing something silently wrong.

Right now `invoke` switches on `variant`. Case 2 remembers a `new SemanticsLambda(12)`, wraps the base modifier with `SemanticsModifiers.semantics`, and emits a box node. That node uses `BoxMeasurePolicies.boxMeasurePolicy`, the composite key hash, the local map and the materialized modifier, and then calls the `BinaryOperation` held in the captured `MutableState`. The `default` branch casts `captured` to `LabeledItem` and passes its `label.text` to `TextComposables.text`. Both branches check `composer.shouldExecute` and otherwise skip to the group end. The cause of the build failure is simply that `SemanticsLambda` and `LabeledItem` resolve to nothing. Case 3 and the earlier cases do not use them.

I could invent stub classes for those two names. That would give them guessed shapes, and the guess for `SemanticsLambda(12)` in particular would hide a real unknown. I could also delete the bodies outright, but then the logic is lost. Instead I keep both bodies unchanged in a separate class that is not built, and note why it exists. In this class the `default` branch becomes an `IllegalStateException` that names the variant and points to where those bodies now live. If some caller does reach that branch, the failure is explicit and easy to trace.

The edge case is the `default` branch itself. It used to catch every variant number not matched by an earlier case, not just the label one. Now any such number, including 2, throws. I still need to check every place that constructs this class and confirm that none of them passes 2 or any other number outside the remaining cases. Since nothing I know of creates variant 2, the missing case 2 only matters if such a caller turns up. Once the two bodies are gone, some locals near the top of `invoke` may be used less, but they are still used by the cases that remain, so nothing else has to change here.

A test should build an instance with a variant that has no case, such as 2, and check that `invoke` throws `IllegalStateException` with the variant number in the message. It should also confirm that case 3 still runs or skips according to `shouldExecute`, as it did before.